The download button's click behaviour and the downloaded-videos storage permission listener are each split across two places. MainDashBoardActivity$2 and MainDashBoardActivity$15 are abstract bases that hold only the dashboard reference. The real onClick, onPermissionGranted and onPermissionDenied bodies live in anonymous subclasses inside the activity's long setup code. Anyone tracing DashboardCallback kind 0 or CallbackDispatcher kind 3 back to its listener has to jump between files to see what the listener does. I want each listener's full behaviour to live in its own class, with the activity only creating it. What the user sees must not change.

Right now the activity calls setPermissionListener with an anonymous subclass of MainDashBoardActivity$15. Its onPermissionGranted calls S4Class DisplayAd with the activity, false, "dashboard_downloaded_videos" and a new CallbackDispatcher(this, 3), and its onPermissionDenied is empty. That call only happens when Build.VERSION.SDK_INT is 29 or lower. The download button works the same way. An anonymous subclass of MainDashBoardActivity$2 reads downloadFab's tag. When the tag is "2" it builds the dialog_no_video_found dialog, choosing the Twitter or general layout from the host of currentUrl. Otherwise it takes the current tab's title and either calls DisplayAd with DashboardCallback(this, pageTitle, 0) or shows the no_internet toast.

The need is about structure, not behaviour. Both base classes are abstract only because their bodies are written at the call site. The `this` passed to CallbackDispatcher and DashboardCallback is already the listener, not the activity, and those callbacks reach the dashboard through the this$0 and activity fields the bases keep. Because of that, the bodies can move into the base classes with no change in what gets passed. I'll make both classes concrete and give them the overrides. The activity then reduces to `new MainDashBoardActivity$15(this)` and `new MainDashBoardActivity$2(this)`.

An alternative the code hints at is keeping the anonymous subclasses and just trimming them. That leaves the split that makes the callbacks hard to follow. Folding the bodies into fresh lambdas or other new classes would also break things. CallbackDispatcher and DashboardCallback expect to receive these exact listener types, which is why I move the code into the existing classes.

Inside the moved code, every MainDashBoardActivity.this becomes the stored field: activity in $2, and this$0 in $15. Bare calls such as startActivity in the report handler become calls on activity, and the `this` handed to DashboardCallback and CallbackDispatcher stays the listener. The new files need their own imports: Dialog, Intent, Color, ColorDrawable, Window, WindowManager, RelativeLayout, TextView, R, S4Class and UtilsClass for $2, and S4Class and List for $15. The fields and methods the listeners read must be reachable from the same package: downloadFab, currentUrl, downloadAdInterval and getCurrentTab. I still need to check that none of them is private. Once the anonymous bodies are gone, imports in the activity such as Dialog, ColorDrawable or List may become unused, and I should check that before removing them.

Edge cases should behave exactly as before. The dialog's Twitter branch still matches "x.com", "mobile.x.com", "twitter.com" and "mobile.twitter.com" ignoring case. txtSubMit still calls countManager before dismissing, while txtSubMitTwitter only dismisses. The report screen still receives the host of currentUrl as page_url. The ad flag on the download path is still downloadAdInterval == 1. Denying the permission still does nothing. The SDK 29 gate around TedPermission stays in the activity and is unaffected.

A test should pin down a few things. A click with tag "2" shows the no-video dialog, with the Twitter layout visible for those four hosts and the general layout otherwise. A click with any other tag calls DisplayAd with "dashboard_download_button" and a DashboardCallback whose listener is the $2 instance, or shows the toast when there is no network. A permission grant calls DisplayAd with "dashboard_downloaded_videos", false, and a CallbackDispatcher of kind 3 whose listener's this$0 is the dashboard. A denial triggers no ad and no navigation.